The ad-targeting helpers no longer match how the app exposes privacy choices and the current member, and they claim to return non-null tag arrays even though blanked or withheld tags come back as null. Bring them in line so ad targeting builds and reports honest types.

Today adTargetingAllowed reads ZalsanexApplication.privacyChoices as a property. The adTargetingTags getter checks the member through CurrentMemberManager.getMemberId() and getCurrentMember(). Elsewhere the application now hands out privacy choices through getPrivacyChoices(), and the member manager is read through the memberId and currentMember properties, so I switch both call sites to match. The rule itself stays the same: targeting is allowed only when advertisingAllowed is explicitly true. A missing privacy manager still means false. Signed-in members whose account does not show ads still get null, and signed-out users still get tags.

The type is the other problem. toPlaywireClientTags already returns Array<String?>, because blank values become null and so does the last tag when targeting is not allowed. So adTargetingTags declared as Array<String>? is wrong, and I widen it to Array<String?>? instead of filtering out the nulls. Dropping them would shift tag positions. ReviewContentsFragment's own getter gets the same widened type and passes the array through setClientTags. I still need to check that other callers of adTargetingTags accept nullable elements. A test should confirm that the last tag is nulled when advertising is not allowed or choices are missing, that blank entries become null, and that a signed-in member without ads gets null.